On this player screen, tapping Play does nothing audible. The tap is recorded, but playback never starts, the button never changes state, and the position label and seek bar never begin to move. Once the stream has finished preparing, a recorded "ready" request is also ignored. The screen should behave like the other player screens: Play toggles playback, and a Play tapped while the stream is still loading takes effect as soon as preparation completes. The screen should also compile against the current shared helpers that the other player screens now call.

Today the Play branch of onClick only calls myDbHelper.setReady(true) inside a try that catches IllegalStateException, and nothing else happens. In the OnPreparedListener, the code computes the total duration, fills songTotalDurationLabel, attaches the completion and error listeners, and then evaluates myDbHelper.getReady().booleanValue() as a bare statement whose result is thrown away. So the ready flag is written in one place and read in another, but neither place ever starts or pauses the MediaPlayer. Nothing ties the button to the player at all, and that is why Play is dead.

The other player fragments are being moved to ReadingSettingsActivity.togglePlayback, which takes the scroll view, context, progressUpdater, the player, the play button, the seek bar, the current-position label and the db helper. I want the same thing here rather than hand-rolling start/pause, progress posting and button icon swapping inside this fragment, because that logic would drift from the other screens. So I call togglePlayback right after setReady(true) when Play is tapped. In onPrepared I turn the discarded getReady() call into a condition and call togglePlayback only when it is true. That way a request made before the stream is ready is honoured once it is.

There is an ordering case I need to think through. If the user taps Play while the stream is still preparing, the click path calls togglePlayback on an unprepared mPlayer. Any IllegalStateException from that is swallowed by the existing catch. Then onPrepared sees ready set and toggles again. Whether that second toggle starts playback or reverses the first one depends on how togglePlayback decides its direction. That still needs a look before I trust the pre-prepare tap. Also, ready is never cleared anywhere in this file. So I should check what togglePlayback does with the flag, so that a later re-prepare does not auto-start unexpectedly.

The rest of the work is keeping this fragment in step with renamed shared helpers. AppUtils.getDuration becomes setupSeekBar, and setDurationText becomes showDuration. getTimeFormat becomes newBuilder, createTitleBackground becomes createDialogBackground, and logEvent becomes logState. On the activity side, changeLanguage becomes setLanguage and applyFontSettings becomes applyTextSettings. The sibling fragments are being moved to exactly these names, so using them here keeps one vocabulary across the screens. The per-language text lookups on the database also move from getGujaratiTexts, getEnglishTexts and getHindiTexts to getNiyamRecord15Alt, getEnglishRecord15Alt and getHindiRecord15Alt. I should confirm those return the same record this screen showed before, since the names suggest a specific record and not a generic one.

The language preference branches themselves are unchanged. They still default to "lang_guj1", still load BGOT.TTF for Gujarati and Hindi.TTF for Hindi, and still use Typeface.DEFAULT for English, so only the data source calls differ. Any other callers of the old AppUtils and ReadingSettingsActivity names elsewhere in the project need to be updated too, or the build breaks. I'll search for each old name.

For tests, I want to pin down three things. First, tapping Play on a prepared player starts playback and flips the button. Second, a second tap pauses it. Third, when ready is set before preparation finishes, onPrepared starts playback exactly once. I also want a check that when ready is false at preparation time, the player stays paused and the total-duration label is still filled. Finally, the text view should show the expected record and typeface for each of the three language preferences.